On the dynamic detail screen, tapping the video can crash or do nothing after a detail refresh whose response fails to parse. The view keeps showing the last good dynamic, but the video click fails. A bad response should leave the screen fully working, with the video that is shown playing as before.

In `DynamicsAgreeBaseCallBack.onSuccess` I assign the parsed result straight to the field `bean` and return early if it is null. So a parse failure skips `setData` and the views keep the old dynamic, but `bean` is now null. The video click listener reads `bean.getVideo_url()` at click time, so after such a refresh the click throws. The doc comment even says a failure sets `bean` to null, which is the actual cause.

I'll parse into a local `detail` and assign `bean` only when it is non-null. That keeps the previous bean on failure, which matches what the views show. In the click handler I'll read `item.getVideo_url()`, the object passed to `setData`. That ties the video to the data bound to the views, not to whatever the field holds later. Null-checking `bean` inside the click would only hide the problem. I'll update both comments to match. A test should feed one valid response, then an unparseable one, then tap the video. It should play the first dynamic's URL and not crash.